The call timer in the floating call view can speed up. Each time the start time is set again, a new once-per-second update begins while the old one keeps running. The clock should advance at exactly one update per second however often it is restarted.

When a positive start time is given, FloatCallView stores it, shows the elapsed duration, and posts updateTimeTask with a one-second delay. The task's own body redraws the callTime text and posts itself again a second later. Nothing clears a tick that is already pending. So if the start time is set a second time while a chain is running, two chains run side by side, and each further call adds one more. The text is redrawn more often and more tasks pile up on the view's queue. Since each redraw computes from System.currentTimeMillis() and startTime, the shown value is probably still right, but the extra work keeps growing.

The simplest fix is to call removeCallbacks(updateTimeTask) just before each postDelayed, both in the setter and in the task's own reschedule. That way only one pending tick exists at any time. A boolean "running" flag would also work, but it would need its own resets. Removing the callback holds no state and costs nothing when nothing is pending. The early return in the task, which comes before the redraw, probably still needs a look to confirm the chain stops where it should. A test should set the start time twice, advance the looper a few seconds, and check that the task runs once per second, not twice.